The achievement view keeps its own list of badge tiers, separate from the one the game selection cards now use. The two screens should share a single tier definition so a game's badge can't mean different things in different places. The view also needs its injected preferences ready when its theme is applied during view setup; today that does not reliably work.

GameAchievement switches on its integer `level` against the old `AchievementLevel` values: not-started, one, two and three. The selection fragment now picks card badges with a shared enum whose first tier is `NEVER_PLAYED`, with values 0 through 3. I'll point this view's `when` at that enum, mapping `NEVER_PLAYED` to `setNotStartedState()` and keeping the other tiers and setters as they are. I'm deliberately not routing through `fromLevel`. It clamps, so a level above three would become the top tier, which changes the behaviour the existing comment promises: an unknown level leaves the flags and badge alone and still updates title and description. Other users of the old enum probably need the same move; I still need to check.

For injection, I'll use the explicit Hilt form, `@AndroidEntryPoint(FrameLayout::class)` extending `Hilt_GameAchievement`. The generated base injects in its own constructor, before our constructor body and `initViews` run. The plain annotation on a direct FrameLayout subclass probably relies on the bytecode transform, which this build likely doesn't apply. Tests should pin down that levels 0 to 3 select the matching state, that an out-of-range level only changes text, and that preferences are set by the time `initViews` reads the theme.